PATCH endpoints such as /sysusers/{id} misbehave. When the id does not exist, they pass null into the service update instead of reporting a clean failure. The id in the path should decide which record gets updated, whatever the body says. Every controller with this pattern needs the same fix.

Right now patchUpdate loads the existing SysUser with getById(id). If one is found, it copies the non-null fields from the request body onto it with ObjectCopyUtils.copyProperties(..., true). Then it calls updateById on the result regardless. There are two problems. When the id is unknown, upsysUser is null and gets handed to updateById, which probably throws or fails in an unclear way. When the body carries its own non-null id, that value is likely copied over the loaded entity's id, so the update may hit a different row than the one in the URL.

My fix is to stamp the path id onto the incoming sysUser before copying, so the copy cannot overwrite it. I also short-circuit with upsysUser != null && updateById(...), so a missing record returns XfR.ok(false). That keeps the existing response shape rather than introducing a 404. The same edit goes into every sibling controller. Tests should cover three cases: a PATCH on a missing id returns false without calling updateById, a body with a mismatched id updates only the path's record, and partial fields still merge.